In the homework list, scrolling makes recycled rows show stale content. A row can show the previous item's sender name and header, because an earlier contact lookup finishes late. The top divider disappears on later groups, the "from PC" tip stays visible on posts without attachments, and voice time text and click handlers carry over to comments with no voice. Each row should show only its own item's state.

The adapter reuses convertView, and several bind paths only set state in one branch. In bindSender, the submitter's contact is looked up on the io scheduler and the name and header are applied in onNext. When the row has already been rebound to another theme by then, it gets the wrong sender. I'll tag tvSender with the current theme under R.id.tv_sender and have onNext return early when the tag no longer matches, comparing by identity. Cancelling the subscription would also work, but it means keeping a Subscription per view, and the tag check is local and cheap. The other bugs are missing else branches. viewLine is set INVISIBLE for groupPosition 0 and never made VISIBLE again. In the no-attachment branch, gv_catlist and lv_voice are hidden but fromPcTips is not. In the comment voice block, the no-voice case leaves tvVoiceTime text and the listeners on ll_voice_layout and hw_comment_layout from the earlier binding. I'll clear the text and set both listeners to null.

Clearing hw_comment_layout's listener may drop a click action that non-voice comments should have. I still need to check whether anything else sets it. A test should bind row A, then rebind the view to B before A's lookup emits, and check that B's sender stays. It should also check the divider, the tip, and the voice state after recycling between group 0 and other groups.